Several names in the main equalizer activity say something other than what the code does, and that keeps misleading whoever reads or extends it. The haptic helper sounds as if it checks the vibration setting, but it always vibrates. The switch setup method is named after vibration, but it wires the on/off switch. Observers, listener parameters and locals carry names like `volumeObserver2`, `s`, `v`, `i`, `h` and `adResId` (which holds a height). Callers elsewhere use some of these names too. I want names that say what each thing does, with no change in behaviour.

The activity's behaviour is fine; what bothers me is that its names describe other things. `vibrateIfEnabled` does no enabled check. It only picks a 40 ms or 10 ms pulse by SDK level, 40 up to P and 10 from Q. Each caller checks `service.vibrationOn` itself, and the two gain knobs tick at state 200 whatever the setting. So anyone who trusts the name will skip the caller-side check, or think the neutral tick is a bug. `setupVibrationSwitch` only mirrors and forwards `binding.onOffSwitch`. `volumeObserver2` has no first version. `adResId` holds a pixel height, not a resource id, and the share intent lives in a variable called `appActivity`.

I could leave `vibrateIfEnabled` as it is and make it honour its name by checking `service.vibrationOn` inside. That changes behaviour, though. The neutral-position tick at 200 on both gain knobs deliberately bypasses the setting, and it would stop firing when vibration is off. It would also make the caller checks redundant, which is its own cleanup. I'd rather keep this purely a rename: the method becomes `vibrateTick`, which says what it does, and the callers keep the policy. In the same way, `setupVibrationSwitch` becomes `setupOnOffSwitch` to match the view it configures, and `volumeObserver2` becomes `volumeKnobObserver`, since it pushes LiveData volume onto the knob.

The rest are local and parameter renames. The `BandSliderListener.onStateChanged` parameter becomes `state` in the three knob listeners. In `observeSessionTitle`, `s` becomes `sessionIds` and the emitted value becomes `sessionId`. `onPageSelected` gets `position`, the `VolumeObserver` constructor gets `handler`, and `onChange` gets `selfChange`, as the platform names it. `onCheckedChanged` gets `button`, the ad height local becomes `adHeight`, and the chooser intent becomes `shareIntent`. None of these reach outside their method, so the risk is only in my editing, not in callers.

The public members are another matter. `setupVibrationSwitch` is called from `TabsRefreshObserver`, which has to move to `setupOnOffSwitch` at the same time. `vibrateIfEnabled` and `volumeObserver2` are public too, so I'll search the project for any other references, including anything that might resolve names by string. While I'm touching sibling classes, I'll give them the same treatment. `ServiceBindingObserver.onChanged` gets `value`. `SaveDialogResultListener`'s `resultKey`, which holds the click result and not a key, becomes `clickResult`. `CloseAppActionListener`'s `sl` becomes `listener`, and the boolean in `DpFragmentAttachListener` becomes `isPage`, since it tests for `DpPageFragment` and not for a view.

I have to be careful not to let edge behaviour drift during the rename. `observeSessionTitle` still shows stand-by for 0, the title plus id for positive values, and the close text for -1, and it leaves other negatives alone. The gain formula stays `state * 0.1F - 20.0F` rounded to one decimal. `startObservingState` and `stopObservingState` must both refer to the same renamed observer instance, or removal would silently stop working. The null handling around `viewModel` and the binder is not part of this work and stays as it is.

Since behaviour should not change, tests should pin down what already happens. A user change on either gain knob at state 200 ticks even with vibration off, and other states tick only when it is on. State 237 yields 3.7 dB. The session text maps 0, a positive id and -1 as described. After `stopObservingState`, volume emissions no longer move the knob. A compile of the whole project also confirms that no caller still uses the old public names.